With continuous layout on, dragging the split pane divider sometimes gets treated as a click on release. That toggles collapse or auto-hide and hides a side instead of just moving the divider. Any real drag of more than a few pixels should only move the divider, and the left component should stay visible at the new location.

The divider's mouse listener records pressX and pressY from e.getX() and e.getY() in mousePressed. In mouseReleased it compares those with the release coordinates and treats a move of more than 3 px in either axis as a drag. Those coordinates are relative to the divider itself. With continuous layout the divider moves under the pointer during the drag, so on release the pointer sits at roughly the same local position it had at press. In that case dx and dy come out near zero, and a 100 px drag looks like a click that triggers collapse or auto-hide. Switching both sides to getXOnScreen() and getYOnScreen() measures the real pointer movement whatever the divider did. I could instead track drag state in mouseDragged, but screen coordinates keep the existing threshold logic intact and fix it with the least change.

The test should set continuous layout with the divider at 300. It then presses at local x 5 (screen 305), drags to local 105 (screen 405), lays out, and releases at local 5 (screen 405). After flushing, it asserts that the left component is still visible and the divider location is 400.